An SMS verification code stays on record after it has been used, so a code that already completed registration can still be looked up and used again. Codes should be single-use: once consumed, no code exists for that account until a new one is requested.

The old-app find-password test registers a phone number, then requests a find-password code and polls the control endpoint "old/app/code" for that account until the returned "scene" is "Find". Today this works because the registration code lingers, so "scene" is always there and the loop only waits for it to flip from the register scene to "Find". Once a used code is deleted, there is a window after registration where the endpoint returns an object with no "scene". Calling get("scene").getAsString() on it would then throw inside the await condition instead of simply waiting.

I am making codes consumed on successful use, which probably touches the verification handler and the code store. The control endpoint then reports nothing for the account. In the test I check has("scene") before reading it, and add a comment explaining why it can be missing, so the wait still ends only when a "Find" code is on record, within the same 10000 limit. The test should pin down that the find flow still completes with a fresh code after the register code is gone.